The button styles, such as the secondary-text and filled styles, fall back to building theme colours from the colours factory when no colours are provided in the composition. They read that factory from ThemeColorsHolder under a name the holder does not expose, so they cannot resolve it. The holder needs to offer the factory local under that name.

Today ThemeColorsHolder has two locals. colorsEntry is a dynamic local holding the HorizonThemeColors. colorsProvider is a static local whose default comes from an ElementSubmitEvent. The button styles' r methods, and FilledStyle's n, read colorsEntry first. When it gives null, they cast a value to ThemeColorsFactory and call create with the theme mode. They read that value through ThemeColorsHolder.factoryEntry, which is missing, so they do not resolve.

The static local already plays the factory role. I will add factoryEntry as a second public static final field that points at colorsProvider, assigned in the static block after colorsProvider. Renaming colorsProvider would break any other callers, which I have not checked, so an alias is safer: both names give the same local instance and consuming either gives the same value. A test should check that factoryEntry and colorsProvider are the same object. It should also check that a style's r still returns the factory-built colour when colorsEntry gives null.